The factory that builds the news ad mapper no longer fits the shared helper types it relies on. Its function interface, null-argument checks, map builder and layout-and-theme pair type have all moved to new forms, and the mapper it returns is now generic over the ad type. I want it brought into line so the project builds again. Behaviour must stay the same: each call yields a fresh mapper over the same three ad kinds, with the same layouts and theme overlays, and null arguments are still rejected.

Right now NewsAdLayouts is a Lambda singleton that implements BinaryFunction. Its invoke casts its two arguments to ObservableFormat and ArgsHolder2 and checks both for null with ParameterChecks.checkNotNull, naming them "$receiver" and "it". It then builds a map with MapFactory.mapOf from three Result2 pairs and wraps it in a new GbAdModelMapper. The pairs key AppInstallAdTypes.bigAppAd, bigContentAd and smallAd to LayoutStyle values. The two big kinds use BigAdThemeOverlay and the small ad uses SmallAdThemeOverlay. GbAdModelMapper is changing alongside this: it becomes LayoutStyleProvider<AdMobAd>, takes AdMobAd in createSpec and createRenderer, and builds GbAdModel through setter calls. So this factory has to target the new surrounding types too.

My plan is a straight migration with no new logic. The class implements TwoArgFunction. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names, so failure messages keep naming "$receiver" and "it". The pair type becomes SlotStyle, built with the same layout and style resource ids. The map comes from CoroutineBuilders.mapOf, which takes an explicit Result2 array rather than varargs, so I wrap the three pairs in one. Why that builder sits under that name is unclear, but it is the one to call. I leave the table contents and the comment about absent kinds alone. A kind missing from the map still has no layout.

Other callers that still use BinaryFunction, LayoutStyle or MapFactory probably need the same treatment and deserve a look. A test should pin down three things. First, invoke returns a new GbAdModelMapper on each call. Second, the three ad kinds resolve to their expected layout and overlay pairs, and no other kind resolves. Third, passing null for either argument throws and names the right parameter.